GameRuleFragment drives its lottery selector popup through calls whose names are unclear: m0, i0, o0, j0, y and O. Its listener type is c_2.j_2 from package c5, and it imports StringUtils from util. Other fragments use named popup methods on a shared PopupBase and import StringUtils from app.util. This fragment should follow the same conventions and use the same package for StringUtils. The selector's behaviour must stay as it is: same size, same position, same dismiss handling and the same arrow icon updates.

Today GameRuleFragment creates a LotterySelectPopup and sizes it with m0 for width, three quarters of the screen, and i0 for height, the full screen. It shows the popup with o0(gap, 0), where gap is a quarter of the screen width. It hides the popup with y() and checks whether it is visible with O(). Its dismiss listener is a c_2.j_2. None of these names says what it does. KaiJiangFragment and ChanglongYilouBetFragment are moving to one vocabulary on popup.PopupBase: setHeight, setOnDismissListener with PopupBase.OnPopupDismissListener, isShowing and dismiss. That base class offers showAt(x, y), which places the top-left corner in the activity's window plus the Y offset. That is the closest match to what o0(gap, 0) appears to do.

I'll map each call to its named counterpart. m0 becomes setWidth, i0 becomes setHeight, o0 becomes showAt, j0 becomes setOnDismissListener, y becomes dismiss and O becomes isShowing. The c5.c_2 import gives way to popup.PopupBase, and StringUtils comes from app.util like in KaiJiangFragment. I could keep the short names as aliases, but that would leave two vocabularies on the popup, and the other fragments are dropping the old ones too. One caveat: setWidth and dismiss do not appear in the PopupBase lines I can see. LotterySelectPopup probably exposes them, or the rest of PopupBase does, and I still need to check that. I also need to check that showAt with no Y offset set lands where o0 did.

updateArrowIcon runs right after showing and from the dismiss callback. It therefore depends on isShowing being accurate at both moments. A test should open the selector and check three things: the arrow shows up, selecting a play updates the name and dismisses the popup, and dismissing by any route turns the arrow back down.